The news screens test helper still carries a `dump` method that prints the whole view tree to standard output. It was left in from debugging, and nothing needs it now. Test helpers should not contain dead debugging code that floods test output, so it should go.

In the NewsScreens helper, `dump` walks a view recursively. For every view it prints the class name, the resource entry name when the id is above 0x7f000000, the visibility, the size and any TextView text. It is a way to look at the layout. The real helpers, `find` and the one that returns `found[0]`, do not depend on it. I'm removing the whole method rather than putting it behind a flag, because an unused printer only adds noise.

Other test classes are being cleaned up at the same time. LiveRoomPanelsTest loses its request-logging interceptor and its own `dumpTree`. I still need to search the project for callers of `NewsScreens.dump` so the build keeps compiling. After that, ViewGroup may no longer be used in this file, so its import needs checking. No behaviour changes, so no new test is needed, and the existing news tests should pass as they are.